The CMS publish screen no longer compiles. Its tab-layout and view-pager id overrides use a getter-function style that no longer matches the base pager activity. The date picker's `build()` call also lacks an explicit element type. Fix the screen so it builds again and other code can subclass it.

`CmsPublishAct` currently overrides `getTabLayoutId()` and `getViewPageId()` as functions on `BaseVpAct`. The base pager activity now probably exposes these as Kotlin properties, so the function overrides no longer match anything. I can see the same conversion in the sibling `CmsPlanCheckAct`. `CmsAuditListFrag` now reaches `viewPage` through a safe call, which suggests the base class itself has moved to Kotlin. Renaming the functions would not help. I should override `tabLayoutId` and `viewPageId` as read-only properties with getters returning `R.id.tabLayout` and `R.id.viewpage`, the same ids as before.

In the date picker setup, `.build()` on the builder cannot infer its type parameter from that call, so I give it `String` explicitly. I also open the class so it can be subclassed. That means I need to check whether members that subclasses need should be `open` too. A test or manual check should confirm the tabs and pager still bind to the same view ids and the picker dialog still appears.